Several UI test classes repeat the same steps to open the editor on a new memo from the home page, and two repeat the same steps to create, tick and confirm a new tag in the tag dialog. The copies already differ slightly in how they reach the home page. Any change to the editor or tag dialog means editing every copy. These flows should be shared so all tests drive them the same way.

Today NoteEditingTest and PictureAndShareTest open a new memo in setUp by calling Host.dismissDialogs, clicking home_page_manage_notes_button, then manage_notes_add_button, then dismissing dialogs again. EvernoteTest and GoogleTasksTest do the same clicks but start with Host.home instead. NoteEditingTest's tag test and EvernoteTest's write both open the tag panel, click the first grid item, type a name, add it, tick the first list row and press OK. I plan to move both flows into Host, since it already holds the shared helpers such as click, find, settle and home. One helper opens a new memo and one adds a tag by name, and each caller becomes a single call.

For the memo helper I start with home, as EvernoteTest does, so it also works mid-test. That swaps dismissDialogs for home in the two setUp methods, so I still need to check that home copes with the dialogs a fresh launch shows. Unused imports such as GridView in EvernoteTest go too; NoteEditingTest's imports need a look as well. The existing assertions, like the one tag child on note_content_tag_content_view, should pass unchanged.